In the points list, a row for a point that has no colaborador or no date-time makes getView throw. A point without a photo also keeps the previous point's picture when a row is recycled. Every point should render, and a recycled row should show none of the earlier point's name, time or photo.

Right now PontoAdapter.getView calls ponto.getColaborador().getNome() without checking for null. It also formats ponto.getDatahora().getTime(), and it does that even after it has logged "dataHora NULO". Either call throws a NullPointerException on a bare Ponto. The no-photo branch only logs, so the ImageView still holds whatever bitmap the recycled row had. I plan to guard each setText with a null check and pass null. A TextView then shows an empty string, which clears the old value. In the else branch I will call setImageBitmap(null) explicitly. I prefer that to skipping the field, because skipping is exactly what leaves stale content in a reused convertView.

The test needs to pin down recycling, not only a fresh bind. It should bind a full point first, then put a new Ponto() into the same slot and call getView with the same row. Then it checks that the nome and datahora texts are "" and that the foto drawable's bitmap is null. With setImageBitmap(null), the drawable is probably a BitmapDrawable wrapping a null bitmap rather than no drawable at all, so the assertion casts and reads getBitmap().